The static `context` on `CoreApplication` has a name that does not say it holds the application-wide context. Adapters and activities use it for icon sizing, image loading, drawables, colours and device identifiers, and a reader can easily take it for an activity context. Give that shared context a name that clearly marks it as the application context, and move every place that uses it over to the new name. Nothing visible should change: the collection list should look and behave exactly as it does now.

In `convert`, `CollectionAdapter` reaches for `CoreApplication.context` four times. It uses it to get the icon size (doubled for the square thumbnail) and to load the thumbnail through `ApiClient.loadImage`. It also uses it to fetch the taobao or tianmao drawable for the "[icon]" span and to read `R.color.priceColor`. None of this needs an activity. The trouble is only the name: a bare `context` on the application class reads like any other context. It invites someone to assign or expect an activity there, which would probably be a lifetime problem for a static field.

One option is to use the adapter's own or the view's context in these calls. That would change which context Glide's loads are tied to and how resources resolve under activity themes, so it is more than a rename. Another option is to keep `context` as an alias next to the new name, but then two names mean the same thing and the ambiguity stays. So I am doing a plain rename of the field and updating every caller in one pass. The compiler then finds anything I miss. That covers `HistoryAdapter`, `AnimationAdapter`, `LinearAdapter` (including its constructor), `ImageAdapter`'s `Glide.with`, and the device-id and subscriber-id lookups in the search, register and exchange activities. Other users of the field still need a project-wide search.

The behaviour should stay exactly the same. The span still covers 0..6 and the drawable bounds stay at 40. The price-text logic is also untouched. The real check is that the project builds with no remaining references to the old field. A quick run should confirm that collection items still show their thumbnail, the platform icon and the price colour.